In the speaking photo elicitation screen, tapping the photo already in the middle of the cover flow makes the next real swipe to another photo get ignored, so its clip does not play. Every tap should behave correctly. Repeated playback should also stop leaking open audio files.

In the item click handler on CoverFlowPhoto I always set defaultLoad to true before playing the tapped clip. That flag probably tells the selection listener to skip the selection event caused by the tap's own scroll. A tap on a photo away from the middle does scroll and raise that event, so the flag gets used up. A tap on the centred photo raises no selection, so the flag stays set and swallows the user's next real selection. Clearing the flag later would be fragile. It is simpler to set it only when a selection will actually follow. So I compare the tapped position with getSelectedItemPosition() before I update mSelectedPosition, and I set defaultLoad from that comparison. A test should tap the centred photo, then swipe to another one, and check that the new photo's clip plays. It should also check that a tap on an off-centre photo still plays only once.

Separately, the playback code opens a FileInputStream, hands its descriptor to audioPlay.setDataSource, and never closes it. Every play leaks one descriptor. MediaPlayer keeps its own copy after setDataSource, so I can close the stream right after that call and before prepare.